ExoHandler's small forwarding methods (setPlaying, setLoading, setReallyPlaying, onStreamStarted, onStreamEnded, onFirstFrameRendered, onTracksChanged) currently expose whatever the delegate call returns, often a nullable value, instead of plainly returning nothing. Callers should see these as simple fire-and-forget notifications with no return value, so that their signatures are consistent and don't depend on what the delegate happens to return or whether it is null.

Each of these forwarders is written as an expression body over a safe call on delegate, so its inferred return type is the nullable result of that call rather than Unit. For onTracksChanged someone already patched this by appending an elvis to Unit, which shows the intent: these should return nothing. The others quietly leak a Unit? (or whatever the delegate method declares), which makes the public surface of ExoHandler inconsistent and ties it to the delegate's signatures. updatePosition just above already uses a block body, so that is the pattern to follow.

I'll switch every forwarder to a block body that makes the same safe call, giving each an implicit Unit return and dropping the elvis workaround. Behaviour stays identical: when delegate is null nothing happens, otherwise the call is forwarded with the same arguments. I should check call sites for anything that uses a return value from these methods, which would now fail to compile; probably none do. A test only needs to confirm that the calls still reach the delegate and are harmless when it is null.